The menu confirm view holder no longer compiles, because it still uses old names from the shared popup fragment classes. The weight-change fragment lookup and the number-input callbacks have been renamed in those base classes. This view holder should follow the new names so the build works and the weight and count editing on menu items behaves as before.

Right now MenuConfirmViewHolder gets its ChangeWeightNumberFragment through the static getInstance(fragmentManager, tag, class) factory. It also overrides two callbacks from the number-input popup's listener: onCountChanged(View, int), which updates the checked count in multi-select mode and refreshes the item, and onInputValidate(WaiterNumberInputPopupWindowFragment, View, double), which always returns true. The shared fragment code is being reworked so that the factory is called obtain and the callbacks are called onNumberChanged and onInputNumber. Once that is in, the @Override annotations here break the build and the old factory call no longer resolves.

I am only renaming. The arguments stay the same: the adapter's fragment manager, TAG_FRAGMENT_WEIGHT_DISH and the class. Both method bodies stay exactly as they are. Adding forwarding shims in the base class would hide the mismatch, so I would rather update every caller. I still need to search the project for other implementers of the listener and other users of getInstance. A test should check that a count change in multi-select mode still reaches setCheckedCount, and that input is still accepted.